In the live video player, when playback fails before the stream is prepared, the error prompt appears. Then, up to 30 seconds after playback started, the connect-timeout prompt replaces it. The user loses the real reason for the failure. The error's own message should stay on screen.

Right now starting playback posts WHAT_CONNECT_TIME_OUT with a 30000 ms delay. The comment says it is cleared only in onPrepared and in stop(). The onError listener sets occurError, hides the loading view and shows its own prompt, but it leaves the timeout message queued. If the error comes first, the handler still fires later and overwrites that prompt with the timeout one. The simplest fix is to call handler.removeMessages(WHAT_CONNECT_TIME_OUT) at the top of onError, next to occurError. I'd rather do that than have the timeout handler check occurError, because that would spread the state check into another place.

The comment at the send site needs updating to list onError as a clearing point. The same listener pattern exists in the fragment and in the second activity, so I'm making the matching change there too. A test should raise an error before prepare, advance the clock past 30 s, and assert that the error prompt is still showing.